Every Font in this AWT request panel is built with a bare integer for its style. That means 0 for plain and 1 for bold, on the checkboxes, labels, titles and text fields. A reader has to remember what the numbers mean, and the two bold section titles are hard to pick out from the plain text. I'd like each font to state its style by name, through the standard AWT style constants. The panel should look exactly as it does now: the same faces, the same sizes, and the same plain or bold styling on every component.

Each getter in this panel builds its component lazily inside a try block and gives it a font with new java.awt.Font(name, style, size). The style argument is always a numeric literal. Almost everywhere it is 0, across the "monospaced" and "dialog" faces and the sizes 10, 12, 14 and 24. Only getTitolo1 and getTitolo2 pass 1, which gives the bold "Sezione 1 della busta" header and its companion title. The code runs fine. The trouble is only that the meaning is hidden: a maintainer reading Label2 or TextFieldSede has no way to tell from the line itself that 0 means plain.

java.awt.Font defines PLAIN as 0 and BOLD as 1. Replacing the literals with java.awt.Font.PLAIN and java.awt.Font.BOLD therefore gives the same int to the constructor. Rendering, layout and the behaviour of every listener stay the same. I'll use the fully qualified name, because the file already writes java.awt.Font, java.awt.Label.CENTER and java.awt.Color.white in full. Keeping that style avoids an import, and with it any risk of clashing with whatever else the file imports.

I thought about pulling the repeated fonts into a few shared static fields, such as a plain dialog 14 and a plain monospaced 14. That would cut out a lot of duplication, but it would also change how the getters are structured and put shared state between components. The aim here is readability with zero change in behaviour, so I'm keeping each constructor call where it is. I'm also leaving names, sizes, echo chars, column counts and the ValidaLunghezza listeners alone.

The main edge case is a missed or wrong mapping. Every 0 has to become PLAIN and every 1 has to become BOLD, and nothing else should be touched. ITALIC is 2, and BOLD|ITALIC would be 3, but neither value appears in these calls, so I don't need to handle them. I need to look carefully at Titolo1 and Titolo2, since they are the only bold ones. Swapping one of them to PLAIN by mistake would quietly drop the emphasis from the section headers.

There may be other setFont calls with numeric styles elsewhere in the file, outside the getters I'm editing, and they should get the same treatment for consistency. Before I finish I'll search the whole file for "Font(" followed by a digit in the style position. The comments about the checkbox pair, the two-line hint split across Label10 and Label101, and the field lengths stay as they are, because none of them mention font styles.

A test should check that each component's font is unchanged: the family name, the style as returned by getStyle(), and the size. In particular it should assert that Titolo1 and Titolo2 report isBold() and that a plain example such as Label2 at size 24 reports isPlain(). Because the constants equal the old literals, the same assertions should pass before and after. That makes the test a guard against a mis-mapped style more than a check of new behaviour.